The available-jobs screens no longer build against the current domain and helper APIs. The shared-preferences helper is now a plain function that takes a context, and the appointment lookup no longer accepts a recommendations option. Callers need to match these signatures so tapping a job still loads the appointment and opens the claim flow.

Right now `BaseAvailableJobsFragment` builds its lazy `homescreenUsecase` with `requireContext().getSharedPreferences()`, an extension-style call. The helper is now a top-level function that takes the context as an argument, so I pass `requireContext()` to `getSharedPreferences` instead. The lazy wrapper stays, because `requireContext()` still throws until the fragment is attached. The click handler zips `getAppointment(item.id, requestRecommendations = true)` with `canBeQuickedClaimed(item)`. `AppointmentUseCase` no longer takes that named argument, so the call becomes `getAppointment(item.id)`. The other screens, the widget factory and `AvailableJobsViewModel`, need the same kind of adjustments: the preferences call and the renamed use-case parameters and accessors.

The real risk is behavioural. Dropping `requestRecommendations` is only safe if the claim screen does not rely on recommendation data, or if `getAppointment` now returns it by default. I still need to check that. The zip, the error logging and `linkButton` stay as they are. A test should confirm that tapping a job emits the appointment and the quick-claim result as a pair and opens the correct claim screen.